The place detail screen breaks when it is opened for a place whose details lookup returned nothing, meaning there is no address and no detail URL. Sharing such a place crashes, and so does adding it to favorites, because the code uses the missing values as if they were present. Both actions should still work. Sharing should fall back to the map link, and adding should put the place in the favorites list. Separately, the screen keeps listening to phone call state after it is closed. A call that ends later must not bring anything back from a screen that is already gone.

Today onCreate builds a PhoneCallListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. The comment admits it is never removed. Each screen instance therefore leaves a live listener behind, and a call ending after the screen is destroyed can still make that listener act, probably by starting an activity. To fix it I keep the listener in a field and add an onDestroy that calls listen with LISTEN_NONE on that same object before calling super. Unregistering in onDestroy matches where registration happens, in onCreate. Moving the pair to onResume and onPause would change behaviour, because the listener exists to react while the user is away on a call.

The other two faults come from null extras. In the favorites path, json.contains(address) throws when address is null. The existing rule says a place counts as already added when its address text appears in the serialized list. A place with no address cannot match that way, so I guard with address != null and let it fall through to the add branch. In the share path, detailUrl can be null, and website_link.isEmpty() then throws. Checking for null before isEmpty keeps the locLink fallback that was already meant for an empty URL. An empty address string is left as it is, since contains("") would report the place as already added, and I am not changing that.

The test should cover two things. The first is opening the screen again with the address and URL extras removed, then checking that sharing sends a text starting with the map place link and that adding shows the added_fav toast. The second is destroying both controllers, driving the shadow telephony through OFFHOOK and back to IDLE, and asserting that no activity gets started.